The filter list fragments (group, store, takeaway and their shared base) identify each filter bar position by a bare integer: 1 for category, 2 for business area, 3 for sort, 4 for the local "filter" panel. The same numbers are repeated across the builders, the insertFilterTypes calls, the param getters and the count-badge updates, and comments warn that they must stay in step. A reader can't tell what "3" means without checking elsewhere, and a typo silently targets the wrong position. Each position should be referred to by a descriptive name, used consistently everywhere, with no change in behaviour.

Right now this fragment builds its AutoFilterContentBarView with four FilterPositionItems whose types are set to the literals 1 through 4. The same literals come back later in the class. onLocalFilterConfirmClicked calls setFilterCountTextWithType(4, ...). The category response handler calls insertFilterTypes(1, ...). The URL builder calls getCategoryClazzIdParam(1), getBusinessIdParam(2) and getSortTypeParam(3). A comment in the class already admits the coupling: renumbering in one place has to be matched in the others. The store fragment carries a similar warning, and the takeaway fragment and BaseFilterListFragment repeat the same numbers.

The problem is that nothing ties these integers together except convention. Nothing links a literal to its meaning, and a mismatch such as passing 2 where 1 was meant would not be caught by the compiler. It would simply load categories into the business slot or update the wrong badge.

I'll add named constants in a FilterPositionType holder next to FilterPositionItem in the filter model package. FILTER_POSITION_CATEGORY, FILTER_POSITION_BUSINESS, FILTER_POSITION_SORT and FILTER_POSITION_LOCAL keep the values 1, 2, 3 and 4. That way every existing comparison inside the bar view and the param getters keeps working. I could make the setters take a Java enum instead, which would enforce the type. But that would ripple into the signatures of setFilterPositionType, insertFilterTypes, setFilterCountTextWithType and the param getters, and into anything that persists or compares these ints. Plain int constants, perhaps with an IntDef annotation if the project uses them, give the readability with no behavioural risk. The values themselves must not change, since the bar view probably matches items by these exact numbers.

Several call sites need the same swap. In this group fragment that means the four builder calls, the badge update, the category insert, and the three param getters in the request builder. The store fragment, the takeaway fragment and BaseFilterListFragment's category, business and sort inserts need it too. The takeaway fragment adds its items in a different order: sort first, then category, then local, with no business position. That is fine, because the type is an identifier and not an index. I should not mistake the order for the value. The nearby comments that mention "position 4" or "types 1 to 4" should probably be updated to name the constants, or they'll drift. Any other callers of these methods elsewhere in the project still need a look so no bare literal is left behind.

Edge cases are few, because no value changes. The -1 passed to setFilterSelectedPosition is a selection index, not a position type, so it stays as is. The same goes for the sort ids such as "1", "8" and "2" passed to FilterType. Those are request values and are unrelated to position types.

A test should pin down that the constants equal 1, 2, 3 and 4 respectively, so a later renumbering is deliberate. It should also check, for each fragment, that after the bar is built the item with FILTER_POSITION_LOCAL is the one with its count visible. Another useful check is that the category, business and sort query parameters still read from the matching positions in the generated request URL.